The vendor entry screen's keypad test is too thin. It types only a plain decimal amount and checks the balance, so nothing covers the keypad's other keys (times, plus, 000, backspace), saving with no amount entered, or the analytics events that a save or a refused save should record. A regression in any of these would go unnoticed. The test should show three things: a blank payment is refused and recorded as a zero-amount failure, a typed arithmetic expression is evaluated correctly and lowers the vendor's balance by the result, and one successful save is recorded.

Today the test launches the vendorEntry route, waits for "Payment to vendor", taps 1, 2, ".", 5 and checks that "12.5" appears. It then saves and asserts a balance of -12_500, which tells me amounts are stored in thousandths. That path goes through digit entry alone. The expression keys and the validation branch are never touched, and nothing looks at the event store. The handler references for the entry view model are being pointed at the proper per-kind bodies, probably so that keypad input, validation and event recording all behave as the screen intends. The test needs to pin that behaviour down from the user's side.

Events are only written after beta consent is accepted. So the first step is to accept through BetaPrefs and wait until the EventRecorder reports ConsentState.ACCEPTED. Until then a refused save would leave no trace and the check would be meaningless. I read events from AnalyticsDatabase through eventDao().loadAll() on the IO dispatcher and filter them by name. A small local helper keeps the polling readable.

Next I tap Save on the empty form. The screen has to stay, and a "vendor_entry_failed" event whose payload mentions "amount_zero" has to show up. Then I tap 2, ×, 1, ".", 5, +, 1, 000 and ⌫. The 000 key should append three zeros, and backspace should remove exactly one character, not the whole key press. The display must read "2×1.5+100". That string checks the 000 key and backspace at the same time. 2×1.5 is 3, plus 100 gives 103, so after saving the balance must be -103_000. If the expression were evaluated left to right it would come out the same here, so the exact display string carries most of that weight.

Finally the test waits until exactly one "vendor_entry_saved" event exists. That catches a double-recorded save and also the blank attempt being wrongly counted as a save. All the waits go through awaitScreen, because recording and the database writes are asynchronous.